Tapping a record in the chat record list should open the conversation with that partner, scrolled to the tapped message. Today the adapter handles that row tap with its own inline code, apart from the shared click handling used elsewhere. The tap should go through the shared handling so the logic lives in one place.

Right now `ChatRecordAdapter` binds each row with a lambda. It builds an Intent for `MessageActivity` and puts "id", "headimg" and "name" into it. Each falls back to the activity's `targetId`, `headImage` and `name` when `partnerId` is 0 or the partner's head image or name is null. It also puts in "scroll_to_message_id" from the item's `messageId`, then starts the activity. The comment says kind 13 of the item click listener used to do this, and that its constructor now serves only the image grid. So this adapter has been carrying a private copy of the shared behaviour.

I'll attach `com.galderix.kit.adapter.ActionClickListener3` with the adapter, the item and kind 13. It gets the item itself, not a captured message id. I'm not adding another constructor path to the image-grid listener. I still need to check that kind 13 in that listener does the same thing: the same extras, the same partner fallbacks to the activity's fields, and that it reads `messageId` from the item it is given. A test should tap a record and assert that the Intent targets `MessageActivity` with these extras. It should cover both a record with a known partner and one whose `partnerId` is 0.